On the course unit list screen, the favorite-list toolbar button toggles a favorite through the view model. It should instead reload the unit progress for this screen, and that work should be tied to the screen's lifetime.

The screen also still reaches the session handling and the course launcher through the older app container. Those lookups should go through the application instance, as the other course screens do. When the server refuses the course session, the user should end up back at the course sign-in.

Right now the nav_favorite_list_button branch launches in viewModel.viewModelScope on viewModel.dispatcher and calls toggleFavorite(). I want it to run a unit progress load that takes the activity itself. Running work that holds the activity in the view model's scope risks it outliving the screen, so I use the activity's lifecycleScope. This also means the view model's dispatcher is no longer involved for this button. If the activity finishes mid-load, lifecycleScope cancels the work. Whether the loader copes with being cancelled part way still needs a look. This needs a new import of app.course.UnitProgressLoader.

showServerError and the course launch currently call appContainer(). BaseCourseActivity already calls appInstance(), so I switch both call sites to it. The session manager becomes an extension on MyApplication whose handleInvalidSession sends the user to course login. The guard stays exactly as is: only LogLevel2.DANGER together with ErrorCode.serverAPIOperationStatusCodeIsNot200 invalidates the session. Every error still shows the dialog, and dismissing it still finishes the activity. The other appContainer() call sites in this screen probably need the same treatment.

Tests should pin down three things. Tapping the favorite-list button triggers the progress load rather than a favorite toggle. A DANGER plus non-200 error routes through session handling before the dialog. Any other error combination only shows the dialog.